JavaScriptInterface relies on several small package-private helper classes: Gson type tokens, runnables posted to the main thread and dialog click listeners. Their names, such as JavaScriptInterface$2, JavaScriptInterface$3 and JavaScriptInterface$5$1, say nothing about what they do. The same numbered name can also mean something unrelated in the other JavaScriptInterface. Reading the REI reminder flow or the document download error path means opening each helper to find out what it is. These helpers should have names that describe their purpose, and their comments should be accurate. Behaviour must stay exactly the same.

Right now JavaScriptInterface builds its helpers only by numbered names. setPortalServices passes new JavaScriptInterface$2().type to gson.fromJson to get a List<PortalServiceBean>, and setPortalTasks does the same with JavaScriptInterface$6 for List<PortalTaskBean>. The REI logic posts JavaScriptInterface$3(activity, dateMillis, todayMillis) when dateMillis <= todayMillis. When a resolved message is non-null it posts JavaScriptInterface$4(activity, msg). The document callback attaches JavaScriptInterface$5$1 to the connection error dialog when isSuccess is "false". It is unclear why the names take this form. They make the code hard to follow, and the existing comments have to explain them ("JavaScriptInterface$2 supplies the generic List type").

The other JavaScriptInterface uses the same scheme. There, JavaScriptInterface$3 is a receipt dialog runnable and JavaScriptInterface$4 is an appointment type token, so identical names mean different things depending on the package. I give every helper a name for its role: PortalServiceListType and PortalTaskListType for the tokens, ReportingReminderRunnable and ReportingMessageRunnable for the REI runnables, and ConnectionErrorCloseListener for the download failure dialog. The other interface's helpers get matching names at the same time, for example LetterAttachmentsRunnable, AttachmentChoiceListener, AppointmentListType and DownloadErrorOkListener.

One alternative is to fold these back into anonymous inner classes, as the appointment code already does with new Runnable(). That would change how state is captured and enlarge the methods. Keeping separate package-private classes with the same constructors makes this a pure rename, which is easier to review. The type tokens still need to be concrete TypeToken subclasses so the generic element type survives erasure. A named subclass does that just as well.

Each rename has to be applied consistently. The classes that are moved get new declarations and constructors. The runnables must create the renamed close listeners: ReportingReminderCloseListener and ReportingMessageCloseListener. The listener that becomes ConnectionErrorCloseListener carries a comment about the REI reminder dialog. That comment is now wrong and should say connection-error dialog. The comments in JavaScriptInterface should name the new classes. ReportingReminderRunnable's comment still describes the strict comparison. Any other reference to the old names in the project still needs checking so nothing is left pointing at a class that no longer exists.

Behaviour has to stay the same, and tests should lock that in. setPortalServices and setPortalTasks should still parse JSON arrays into typed lists. setPortalTasks should still look for the "NLTR" task. For the REI flow, a reporting date strictly before today should show rei_required_outsdanding. A date equal to today should show rei_required. A later date should take the scheduling branch, which posts ReportingMessageRunnable when the resolved message is non-null. A document callback with isSuccess "false" should still show the connection error dialog with the close button.